The checkout presenter does not build. Several of its Rx subscriptions hand their results to handlers whose names do not match anything the presenter declares. This affects the PayPal accounts load, the coupon-applied payment method change, the delivery tiers load, the user coupons load and order submission. A few member accesses also use the wrong form: a property is called as a function, or a function is read as a property. The presenter should compile again, and each flow should reach the handler that really covers it, without changing what checkout does for the user. The comments should name the real handlers too.

Right now the presenter refers to callbacks that do not resolve. When PayPal accounts load, they go to onPayPalAccountsLoaded and onPayPalAccountsError. Under a coupon, a payment method change goes to onCartForPaymentChange and onCartError. The delivery tiers load ends with onDeliveryTiersTerminated. User coupons load into onUserCouponsLoaded. Submission ends with hideLoadingAfterSubmit, onSubmitOrderError and onSubmitOrderSuccess. None of these match the handlers the class actually declares, so the file fails to compile, and the callers in the checkout activity are blocked with it.

The fix is to point each subscription at the handler that exists, not to add thin wrappers under the old names. Wrappers would leave two names for one piece of behaviour and make the flow harder to follow. The handlers are dismissDeliveryTiersLoading, userCouponsLoaded, dismissLoadingOnSubmit, onSubmitOrderFailed and onSubmitOrderResponse. In most cases the arguments line up one to one. userCouponsLoaded still takes force and the coupon list. The submit handlers still take the presenter plus the error or the result.

Two spots need more care. First, the PayPal branch. Its results now go to onPaymentOptionsLoaded and its errors to onCreditCardsError, which probably means it shares handlers with the other payment-option loads. I still need to check that onPaymentOptionsLoaded accepts the PayPal accounts type, and that reusing the credit-card error handler gives the user a sensible message when PayPal fails. Second, the coupon branch of doUpdateOnPaymentMethodChange. The new handler, onPaymentMethodChanged, takes only validate, so the loaded cart is no longer passed in. That is only correct if the handler reads the current cart from cartUseCase or cartManager itself. That also needs a look before I rely on it. The early return stays, so updateCart is still skipped while a coupon is applied, and hasSentAvailableCouponsEvent is still reset first.

The member-access fixes are small but real. isSoldByWeight on a cart product is a function, so the top-up lookup has to call it. isNew on the selected address is a property, so the new-address check reads it without parentheses, and the null-safe comparison with true stays. generateCartMapModel is called on cartManager and no longer receives cartManager as its first argument. The csrAvailable flag and the mutable copy of cartItems stay as they are. The comments that name the handlers (the coupon path, the new-address path and the failed-validation throw inside flatMap) should use the real names so they do not mislead the next reader.

Related files are being brought into line at the same time. The checkout activity uses the presenter's getShopType() and reads isQuickAddItem as a property. The take-away fragment moves to its own view interface. An alias for the delete-card event is introduced in the activity and another file. Nothing in the presenter's public surface has to change for those callers beyond what they already expect.

Compiling is the first check, but a test should pin down the routing. With a coupon applied, a payment method change should call onPaymentMethodChanged with the given validate flag and should not call updateCart. A failed cart load there should reach onPaymentMethodChangeError. During submission, a validation failure thrown in flatMap should end in onSubmitOrderFailed, and the loading should be dismissed whether submission succeeds or fails. For PayPal, a successful load should reach the payment-options handler, and a failure should reach the credit-card error handler.